The hint-confirmation dialogs in the play screens are built through a dialog builder whose class and members carry opaque single-letter names (H.h, f.d_2, b, c, g, q, o, p, r) and use a listener called HintDialogListener. Someone reading PlayStadiumOptionClick cannot tell which call sets the title, which sets the icon or message, which adds each button, or which shows the dialog. The dialog code should read clearly, with descriptive names for the builder, its parameters and the button listener. Behaviour must not change: the same thresholds, strings, icon, buttons and action codes as today.

In PlayStadiumOptionClick, two branches build a confirmation dialog. One needs `menu.screen.hints >= 2` and the other needs `>= 5`. Below those counts, `PlayStadium.showNoInternetDialog` runs instead. Each branch creates an `H.h` from `menu.screen` and casts its `b` field to `f.d_2`. It puts 2131755652 into `c`, calls `q(R.string.hints)`, puts the `get_hint_message` string into `g`, calls `o(R.string.cancel, null)` and `p(R.string.use, ...)`, and finishes with `r()`. From usage, `c` is the icon, `g` the message, `q` the title, `o` the negative button, `p` the positive button and `r` the show call. None of this is clear from the names, which is the whole problem.

I am not writing a local helper to hide the cryptic calls. I am giving the shared types readable names: `AlertDialogBuilder` in `dialogs` with `params`, `AlertDialogParams` in `alerts` with `iconId` and `message`, and `DialogButtonListener` in `listeners` in place of `HintDialogListener`. The same builder pattern appears in JerseyDialogClickListener, SponsorsDialogClickListener2 and PlayLevelsOptionListener, plus probably other places. Renaming at the source fixes every call site the same way. A helper in this one file would leave the others unreadable. Because the renamed types now live in other packages, this file needs three new imports.

The call order stays exactly the same: builder, cast params, icon, title, message, negative, positive, show. The action code 29 on the first branch stays, and `HintClickListener(this, 0)` on the five-hint branch stays. That second listener is a different class, so only the builder calls around it change. The `menu.screen.alertBuilder.dismiss()` after each branch is untouched. The numeric icon literal 2131755652 stays as it is, because naming it is a separate concern. Every other caller of `H.h`, `f.d_2` or `HintDialogListener` elsewhere in the project still needs a look, or the build will break.

There is no behaviour to pin beyond what exists, so a test would check equivalence. With 2 hints, the first option shows a dialog titled with `R.string.hints`, with the `get_hint_message` text, a Cancel button with no action, and Use wired to action 29. With 1 hint it falls to `showNoInternetDialog`. The boundaries are 4 and 5 for the reveal-all branch. In every path the menu is dismissed.